A note typed into a session's page does not survive leaving the page. After typing and navigating away, the note is missing from the Notes list, the field is empty when the session page is opened again, and nothing reaches the account, so the user's other devices never see it. Notes typed this way should be kept as soon as the user leaves the page: listed under Notes, shown again on the session page, and synced to the server for the signed-in user. The acceptance test should check this through the screens, not by calling the model directly.

Today, when a fragment is torn down, AzimovFragmentImpl.onPause dispatches only the pause state to its lifecycle observers, before calling super. The dispatch switch handles pause, resume and the other states, but it has no branch for restart at all, so no observer's onRestart is ever called from here. My reading is that the observer behind the notes field probably commits the typed text in onRestart. If so, the note never reaches the database when the user leaves the page, which matches the symptom: nothing in Notes, an empty field on return, nothing to sync.

I could move the save into the notes observer's onPause instead. But the fragment base class is where the lifecycle states are fanned out, and restart is already one of the ViewStates with a matching observer callback. So I would rather have teardown dispatch restart right after pause, still before super.onPause, which keeps the mirrored order the comment asks for. The switch then needs a real restart case that calls observer.onRestart, and pause needs its own break so it does not fall into the new case. Saving on every keystroke is the other option, but it writes far more often than needed.

The edge I worry about is that every observer implementing onRestart will now also run it on each pause, and each pause also still fires onPause. I need to check the other implementers of onRestart to make sure running it at teardown does no harm and does not do the same work twice.

The old test called NoteFavorites.saveNote and the sync APIs directly, so it could pass even though the UI lost the note. The new test drives the app: start an AppRunner, sign in through OktaSignInTest.signIn, open /event?serial=2, set the text of notesEditText, then open /notes. It checks that "Engines of Computing" is listed, reopens the session to check the field reads the note back, and waits until the server's v1/note/sync/ endpoint, read with the user's sync token the way another phone would read it, contains the text. That covers J13. The feedback half (J14) and its imports leave this test, so I should confirm feedback sync is still covered elsewhere.